In the basketball win-margin mixed-pick list, the head-to-head history row sometimes shows for matches that have no history data. Usually it is stale text left over from another match when list rows are reused while scrolling. A match with no history should show no history row, and a match with history should always show it.

In two places the child view binding checks `Tools.checkStringValid(localJclqSchema.history_info)`, and only when that is true calls `JcTools.setHistoryInfo` to fill `historyLL` and `historyTV`. When it is false, nothing touches `historyLL`. Because `localSfcChildHolder` is a recycled holder, a row that earlier showed a match with history keeps its visible layout and old text when it is rebound to a match without it. The first place sits beside `arrowIV.setImageResource`. The second sits in the branch that hides `plainInfoLL`.

I want visibility set explicitly on both paths: 0 (visible) before filling the row when history exists, and 8 (gone) otherwise. I'm doing this in the adapter rather than relying on `setHistoryInfo`, because it probably doesn't control the container's visibility. I still need to check that, and also whether it could hide the row itself on bad input. Both binding sites need the same fix, or the bug survives in one branch. A test should bind a holder to a match with history, then rebind it to one with empty `history_info`, and assert that `historyLL` is gone. Binding back to a match with history should make it visible again.